The contact-reply code and other JSON callers use unclear single-letter methods such as f, c, b and d on the JSON classes, which makes them hard to read and keeps redundant aliases alive. Callers should use the descriptive JSON accessor names so the aliases can be deleted.

In AdContactInteractor the response handling calls jsonResponse.f("status") to check for "TRANS_OK", c() for the key count, b() for the key iterator and d(key) for each error value. On JSONObject these just forward to getString, length, keys and getString, so what they do is fine, but the names say nothing and a reader has to look each one up. The better fix is to call getString, length and keys directly and then delete every single-letter alias from JSONObject and JSONArray, along with the doc comment that explains them. Keeping them, or renaming them to new wrappers, would leave two names for one operation.

Behaviour must not change. Both f and d become getString, so a missing key throws as it does now. The error map is still sized at length() - 1, "status" is still skipped, and a TRANS_OK response whose commit is not "1" still falls through to the error path. Once the aliases are gone, every caller has to be converted in the same step or the build fails. That includes AbuseInteractor, the mappers and JSONObjectUtils. A test should confirm that an error response yields an AdContactException mapping each non-status key to its string value.